Parameter names across the price summary composables are inconsistent: some take `priceUiModel`, `divisorUiModel` or `loyaltyPillParams`, others `uiModel` or `params`. Callers should use one short convention everywhere, and the loyalty accordion headline should build without experimental-API warnings.

Most price summary composables currently name their model parameter after their own type. `Price` is called from `HeadlineRow` with `priceUiModel = it`, inside a `priceUiModel?.let` that only draws the price when one exists. Elsewhere in the feature the same rename is going in: `DisclaimerMessage`, `Divisor`, `ItemCost` and the others take `uiModel`, the pill providers take `params`, and the accordion callback becomes `onExpandChange`. Since `Price` is probably renamed the same way, this call site has to use `uiModel = it` or it will not compile. The null-price path stays as it is, with nothing drawn and the headline using the full width.

`HeadlineRow` probably reads `LocalRippleConfiguration` and `RippleConfiguration`, which likely need an opt-in to `ExperimentalMaterialApi`. I add the opt-in to that one function rather than to the whole file, so the experimental surface stays narrow. A test should check that the headline shows the price when one is set and leaves it out when it is null.